The coroutine and callback classes return or check the unit value through the unclear alias `r0.m.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. I want every site to use the standard Unit so the code reads plainly and relies on one shared unit value, not a renamed one.

In RateMappingCoroutine the suspend body calls `kotlin.ResultKt.throwOnFailure(m.a)` and imports `r0.m` only to reach that value. The name `m.a` says nothing about what it holds, and the same pattern recurs in many `invoke()` methods that `return m.a` or `r0.m.a`. The class already uses the real `kotlin.ResultKt`, so switching to `kotlin.Unit.INSTANCE` fits the Kotlin runtime it depends on.

The smallest, most consistent fix is to replace the `r0.m` import with `kotlin.Unit` and pass `Unit.INSTANCE`. I leave `r0.s.c.j` alone because swapping the parameter checks is a separate concern. Every other file that references `r0.m` needs the same treatment, including AddressesSearchHandler, which imports both, so its `r0.m` import simply goes. `r0.m` should probably not be deleted until a search confirms nothing still uses it. A test should check that the mapping still produces the same `RatesListItem.Rate` fields, and that callers comparing against Unit still see the expected value.